In the account settings screen, the label showing how the account is bound (unbound, QQ, local device login or WeChat) is held in a local variable named just `v`. The name says nothing about which view it is, so this branching is harder to read and maintain. It should get a descriptive name, and the behaviour must not change.

The refresh logic gets the user metadata and sets the avatar and nickname. It then looks up `R.id.tv_user_wechat` into a `TextView` called `v`. It branches on the unionId prefix and sets one of four texts: empty gives unbound, "UID" gives QQ, "AIWORD_" gives local login, and anything else gives WeChat. The single-letter name is the only problem. Nearby code names views by their ids, and the reader has to check what `v` is before the four `setText` calls make sense. Renaming it to `tvUserWechat` matches the id and the usual `tv` prefix for text views.

I am not touching the order of the prefix checks, the strings, the `StringUtil.isEmpty` test, or the `BasicUserDao.getInstance().saveOrUpdate` call that follows. The variable is local to this block, so nothing else needs to change. I only need to make sure all four uses are renamed. No new test is needed. An existing or manual check that each unionId case still shows the same label is enough to confirm the rename changed nothing.